TycoonTextButton's constructor accepts many alias parameters for the same four values: text, CSS, CSS id and click listener. Each caller picks different names, so call sites are inconsistent, and a caller could pass two aliases without knowing which one wins. The constructor should take one name per value, with a required text code, and every caller should use those names.

Right now TycoonTextButton resolves each property from a chain of aliases. For code it tries code, text, textCode, stringId and finally "". For cssId it tries cssId, then name. For cssMedia it tries cssMedia, styleName, css, media and size. For onClickListener it walks eight alternatives. This file uses text, css and clickedListener. Other callers use media and listener, size and function, onAction, styleName and onClick, or textCode and name. Because of the silent fallback order, passing two aliases quietly drops one, and code can default to an empty string.

I'll collapse the constructor to var code, cssId, cssMedia, onClickListener and iconConfiguration, with code as a required String. I'm not keeping deprecated aliases, because that would keep the ambiguity. Since the aliases disappear, every caller has to move to the canonical names: here, the "-" and "+ (height)" resize buttons. Other screens change the same way, and the remaining callers still need a look to make sure they compile. Positional first arguments keep working, because code stays first. The click behaviour in this file, resizing tileMapModel and rebuilding EditDefenceScreenComponent, stays as it is. A test should check that both buttons still resize the map by −1 and +1.